When a dialog fails while it is being built, the error handler pops the activity's back stack, which can close the wrong screen or leave a broken dialog on screen. Also, in the list dialog, rows whose button should be inactive still respond to taps after scrolling.

In DlgFragList.onCreateView, an exception while setting up the list view is reported, and then getActivity().getSupportFragmentManager().popBackStack() runs. That pops whatever transaction is on top of the activity's stack, which may not be this dialog at all. It also does nothing useful if the dialog was shown without being added to the back stack. Removing this fragment through a transaction on getFragmentManager() targets only the dialog that failed. DlgFragAsk has the same flaw in onCreateDialog, and there it also returns null, which the framework cannot accept. It should call dismiss() and fall back to super.onCreateDialog. Other dialog fragments probably use the same pattern and still need a look.

In the adapter's getView, the button listener is only set when data.buttonEnabled is true. So a recycled row keeps the listener from the item it showed before. The tag holds the new position, so a tap acts on an item that should have no active button. I set the listener to null in the disabled case rather than calling setClickable, since that also drops the stale reference. A test should scroll so that a disabled row reuses an enabled one, and check that its button does nothing.